The test classes each clear the SDK's leftover static state by hand, and the lists differ. PayTest, for one, never clears the session store, so a stored session can leak into the next test and make login automatic. Every test should start from one complete, shared reset.

Right now PayTest's @After method nulls Dispatcher.instance, userPrefs and prefsEditor, plus PrefsUtil.prefs, then clears AppConfig.initialized. It skips Dispatcher.sessionStore, which YhSDKTest does clear. AccountPagesTest, RealNameTest and the two SDK tests each keep their own partial lists. Meanwhile Start's constructor already resets the float-window statics, because each run gets a new application. The real issue is scattered copies of the same "new application" reset. Adding a field to one copy does not reach the others.

I'll move the whole reset into a static forgetApplication on Start, called by the constructor. It covers the float windows, all four Dispatcher statics and PrefsUtil.prefs. PayTest's @After then calls it instead of its own list, and its Dispatcher and PrefsUtil imports go away. AppConfig.initialized and the real-name record cleanup stay in PayTest, since they are outside the shared reset. A check should confirm that a token stored during one pay test doesn't make the next test's login automatic.